The project builds its constant lookup sets through a home-grown `ArrayUtils` helper (`setOf` / `toSet`) even though the Kotlin standard library already offers the same operations. The category code tables (non-country regions, accepted two-letter country codes, channel tags) depend on that helper, as do quality tags, time-zone sets and key-code sets elsewhere. The goal is for these sets to come straight from the standard library, so the duplicate helper stops being needed and can eventually go, while membership behaviour stays exactly the same.

Right now `CategoryCodes` initialises three static `Set` fields, `nonCountryRegions`, `countryCodes` and `channelTags`, by passing string arrays to `ArrayUtils.setOf`. The file already imports Kotlin runtime classes such as `MapsKt`, `CharsKt` and `StringsKt`, so the stdlib is on the classpath. `ArrayUtils.setOf` probably just wraps the stdlib's vararg `setOf`, which means this is a straight swap rather than a behavioural change. I'll import `kotlin.collections.SetsKt` and call `SetsKt.setOf` with the same arrays.

I'm choosing `SetsKt.setOf` here rather than `ArraysKt.toSet`, which I use where the old call was `ArrayUtils.toSet`, as in `Region.PT_ZONES` and `DpadKeyHandler.navigationKeyCodes`. Keeping each call mapped to its same-named stdlib counterpart avoids accidental semantic drift. Both give read-only sets. `setOf` yields a linked set that preserves insertion order, and callers here should only use `contains`, though I still need to check that nothing iterates these sets expecting an order. The arrays' contents stay untouched, including the documented quirks: "AR" is absent from `countryCodes`, and "USA" and "UK" sit in `channelTags` while still resolving through the alias map.

The same replacement is needed in the other users, such as `ChannelCardsKt.qualityTags`. After that I want to search for any remaining references to `ArrayUtils.setOf` or `toSet` before deciding whether the helper can be deleted. A test should pin down membership: "KURD" is in `nonCountryRegions`, "PT" is in `countryCodes` but "AR" is not, "4K+" and "USA" are in `channelTags`, and `toFlagEmoji` still returns null for non-country regions.